The IronSource mediation network no longer matches the updated MediationNetwork contract, which the other networks (AppLovin MAX, LevelPlay) already follow. The contract now has isInitialized return an Either carrying a possible AdapterLoadError. Activity references are now typed WeakReference<Activity?>, because no Activity may be present. The IronSource adapter constructors also renamed their parameters. Until the IronSource network class conforms, the IronSource module does not compile against the core library. IronSource's behaviour, including how it applies consent, should stay exactly as it is today.

Today XMediatorIronSourceMediationNetwork overrides isInitialized with a plain Boolean return, delegating to initializer.isInitialized. It takes activityRef as WeakReference<Activity> in initialize and in every create*Adapter method. The interface has moved on. The new MAX and LevelPlay networks declare isInitialized as Either<AdapterLoadError, Boolean> and take WeakReference<Activity?>. The IronSource overrides therefore no longer override anything and the class fails to compile. The adapter classes it builds, such as IronSourceInterstitialBiddingAdapter, now take WeakReference<Activity?> as well. Their constructors also use renamed parameters, so the named arguments here are stale too.

For isInitialized I wrap the existing initializer result in success(...) and leave it at that. The initializer has no failure mode to report today, and I don't want to invent error cases. The Either gives the contract room to report failures later without changing the signature again. Changing the initializer itself to return Either is possible, but it would spread the contract change into internal code for no present gain.

The activity parameter change is a type widening in all four places: initialize, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter. The reference itself is passed through unchanged. Anything that dereferences it must already cope with a null result from get(), since it is weak. Making the type nullable only states that honestly. Whether each adapter handles a missing Activity at show time still needs a look in the adapter classes. I'm not touching that here.

For the non-bidding constructors, the named arguments move from activityRef/params to activityWeakReference/loadParams. Both banner adapters change xMediatorSize to bannerSize, and IronSourceBannerBiddingAdapter also changes activityRef to activityWeakReference. I keep named arguments rather than switching to positional ones so that a parameter reorder can't silently swap values. The bidding interstitial and rewarded constructors keep their names (instanceId, payload), so those calls stay as they are. The consent handling doesn't move: initialize still applies consent before the initializer runs, including do_not_sell, and each create* still calls setupConsentAfterInit without resending do_not_sell.

A test should pin down three things. First, isInitialized returns success carrying exactly what the initializer reports, both true and false. Second, each create* method still picks the bidding adapter when the params carry a payload, and the plain adapter otherwise. Third, the banner adapters receive the requested BannerSize. A case passing a WeakReference whose referent is null, or which holds null, should construct the adapters without throwing.